Several detail screens in onCreate build a LinearLayoutManager that nothing ever uses. Each also imports LinearLayoutManager only for that object. The dead allocation and import clutter the activities and hint at list setup that never happens. They should go, and the RecyclerView lists must keep behaving exactly as they do now.

In CoalitionScannedDetailActivity.onCreate, a local LinearLayoutManager named layoutManager is created and then never referenced. The code goes straight on to create CoalitionScannedAdapter and add a SpaceItemDecoration to rv. That makes the local dead code, and the LinearLayoutManager import exists only for it. The same pattern repeats in SentDetailActivity, CoalitionSentDetailActivity, ScannedDetailActivity and ActivityDetailActivity, so I am cleaning all of them together.

One option would be to hand the manager to rv.setLayoutManager. I'd rather delete it, because whatever layout manager the list uses now does not come from this object, and wiring it in could change behaviour. I still need to check where rv actually gets its layout manager, probably in XML or a base class, so I know the lists keep rendering as they do. Besides the allocation, the only other change in CoalitionScannedDetailActivity is dropping the unused import. There is no logic to test, so a build plus a quick visual check that each list still scrolls and spaces its rows as before is enough.